The two connectivity checks that guard network actions across the app sit behind unreadable names, x_2.s and x_2.t. A reader of the address edit dialog's save handler cannot tell what gates the save. The checks should be callable under names that say what they test, without changing behaviour.

In the address edit dialog, the save handler does nothing unless both x_2.s(invoice) and x_2.t(invoice) return true, and nothing tells the user why. The same pair guards many other places: order creation and update, note posting, the presale confirm, route fetching, stop-sequence saves and ship-list reloads. Callers probably read them as "is there a network" and "is the internet reachable", but the names don't say so, which makes every call site harder to review. I am giving the class and its two methods descriptive names: DeviceChecks.isNetworkConnected and DeviceChecks.isInternetAvailable. I am keeping the class in androidx.activity so that callers only swap identifiers.

I prefer a plain rename over adding wrapper methods beside x_2. Wrappers would leave two names for the same check, and the rename has to reach every caller anyway. The order of the checks and their && pairing stay exactly as they are, so short-circuiting is unchanged. z_2 keeps its current name. This file's import needs updating, and so do the fully qualified call sites elsewhere. A test should show that the dialog save still does nothing when either check fails and proceeds to field validation when both pass.